The menu-building code for the SI and MI processor short-name lists still casts values it pulls from typed iterators, as in `(FamilyHeader) it.next()`. The iterators are already declared `Iterator<FamilyHeader>`, so the casts add nothing. They are noise and suggest the collections might hold something else. I want these redundant casts gone so the code reads as plainly typed. The menu contents, ordering, visibility and background colours must stay exactly as they are. Related classes that pull from typed lists and map entries need the same tidy-up.

In buildSIProcessorShortNameList and buildMIProcessorShortNameList, the outer loop walks `study.getFamilyHeaderIterator()` into an `Iterator<FamilyHeader>`. The inner loop walks `fh.getSpeedFamilyHeaders().iterator()` into another `Iterator<FamilyHeader>`. Both still cast each `next()` result to FamilyHeader. Because the element type is already fixed by the generic declaration, the casts are leftovers from pre-generics style. They compile to a check that can never fail, and they hint at a looser type than the code really has.

I'm simply dropping the casts and assigning `it.next()` and `sfhi.next()` straight to `fh` and `sfh`. One alternative is switching to enhanced for loops. That reshapes the loops, though, and the inner loop's `first` flag and the hidden-item logic would be worth a careful look first. Removing only the casts keeps the change purely mechanical. The filtering conditions on contemporaryView, siView or miView, the vendor name and pfAllView all stay untouched, as does the menu item creation.

For this to compile cleanly, the declared iterator types must really be generic. getFamilyHeaderIterator and getSpeedFamilyHeaders probably return `Iterator<FamilyHeader>` and a generic collection; I'll confirm that. The same cleanup applies in Processors, where `processors.get`, `familyHeaders.get` and the `Map.Entry<String,Integer>` getters carry equally redundant casts. No test should see any difference. An existing menu-building or UI check that the same items appear for a given vendor and view is enough, plus a build with no new warnings.